The switch in DroneModel that turns a motor error code into a user-facing string resource matches on bare integers 0 through 13. A reader has to cross-check each number against the MOTOR_ERROR_* values to see which message goes with which error. If those values are ever renumbered, the mapping silently shows the wrong text. The mapping should be readable and stay tied to the named error codes, with the same behaviour for every code, including unknown ones.

Right now the method switches on motorError using literal cases 0 through 13. The comment above the switch says these follow the MOTOR_ERROR_* values, and that UNKNOWN (-1) and anything else fall to the default, R.string.unknown. The trouble is that this link lives only in the comment. Nothing in the code ties case 5 to the RC emergency stop constant, so a reordering of the constants, or a misread number, would show the wrong message without any error. I'll use the named constants as the case labels, from MOTOR_ERROR_NO_ERROR through MOTOR_ERROR_ASSERT. That makes each pairing explicit and lets the compiler follow the real values.

This only works if those constants are compile-time int constants (static final int) in scope for DroneModel. A switch case label needs a constant expression. It also needs the values to be distinct, or the compiler rejects duplicate labels. I still need to check that they're declared that way and that each one holds the number its literal used, since the goal is identical behaviour. The default branch stays as it is, so -1 and out-of-range values still map to R.string.unknown. A test should run every MOTOR_ERROR_* value, plus -1 and a value past the end, through the method and check the returned resource id.